The RxBus test and the code around it go through unclear short-named types and methods such as j_2, b_2, a() and v_() instead of the RxJava and Retrofit API they stand for. The test is hard to read and does not plainly check the RxBus contract. It should use the standard Subscription, Action1, subscribe and unsubscribe names so it documents the behaviour it checks: each posted event reaches only subscribers of its type.

Today the test gets its observable from RxBus.getDefault().toObservable. It then subscribes with an anonymous b_2 whose a(event) callback collects events, and ends each j_2 handle with v_(). The meaning of these names is unclear unless one knows which RxJava types they correspond to. The same pattern runs through RecordsFragment, HotFragment and ApiService. RxBus wraps bus.ofType(eventType) in a c_2, while it already imports the real PublishSubject and SerializedSubject. I am changing toObservable to return rx.Observable directly, dropping the wrapper. Every caller, including this test, then has to move to Observable.subscribe(Action1) and the Subscription returned from it.

For the test, I'm swapping in Subscription, Action1.call, subscribe and unsubscribe. The two subscribers, one for RecordsEvent and one for String, stay as they are. So does the single post of a RecordsEvent("mus01", "add"), and so do the assertions. The test should still pin down that the records list equals exactly the posted event and that the String subscriber sees nothing. That proves ofType filtering still works once the wrapper is gone. Unsubscribing before the assertions keeps the shared default bus clean for other tests. The remaining callers of the short names in files I haven't opened still need a look so the build holds together.